The product repository no longer builds against the current content controller and product model. Products and add-ons must be mapped through the user session's type converters and priced in the session's currency. Out-of-stock status must be read the way the product model now exposes it. Stock sorting has to keep working as before: in-stock items first, in their original order, and no sort at all when nothing is out of stock.

Today the repository maps API products by calling contentController.config().productMapper().mapApiProducts, and it maps add-ons through mapAddOnProducts on that same mapper. It passes contentController.config().currency as the currency. It reads stock by calling isOutOfStock() as a method, both in the hasStock check and in ProductStockComparator. The surrounding code is moving to a user-session-based controller, and the view model probably now reads products through contentController.getRepository().productsStream. So the mapping entry point should become getUserSession().getTypeConverters(), using mapProducts for regular products and mapAddOnProducts for add-ons, with getUserSession().getCurrency() as the currency. isOutOfStock is now a property, so I drop the call parentheses. I keep the null-safe `== true` comparison, so a missing product still counts as in stock.

I'm keeping the existing sort logic rather than rewriting it. The hasStock name is misleading, since it is true when something is out of stock, but the comment explains it, and renaming it isn't needed here. The comparator still relies on compareValues putting false before true, and on sortedWith being stable. The argument order to both mappers stays apiProducts, componentType, currency. I still need to check that the type converters take that same order, and that the session currency matches what config().currency used to provide. A test should pin down three things: mixed stock lists come back in-stock first with relative order preserved, a list with no out-of-stock items is returned unchanged, and items with a null product count as in stock.